The member-card check in CommonUtils wraps its locked and lost-card tests in a stray pair of braces that serves no purpose. That makes the method harder to read. It should be tidied so the code reads plainly, with no change in which cards pass or what messages appear.

Today the validation method first runs some earlier checks that can return false. It then enters a bare brace block. Inside it, a VIP_State of 1 shows "该会员卡已锁定!" and returns false, and a state of 2 shows "该会员卡已挂失!" and returns false. Any other state falls through to return true. The block declares no local variables, so it limits no scope. Removing the braces and dedenting the if/else-if chain cannot change behaviour. I keep the if/else-if form, the existing comments and the toast texts exactly as they are. A switch on the state would also work, but it adds churn to a cleanup that is only meant to make the code easier to read.

Because nothing should change in behaviour, a test should pin down the three outcomes. State 1 returns false with the locked message. State 2 returns false with the lost message. Any other state reaches the final return true, assuming the earlier checks pass.